When the app starts without a reachable settings server, the front page only shows the retry message, even when an earlier start already read the whole settings chain. Every start fetches every settings document again, even when nothing changed. The app should keep the documents it read. It should fetch them again only when the load plist announces something newer. When the load plist cannot be fetched, it should use the kept copies. That way an offline start still opens on the news list instead of an error. The front page test should cover this.

Today the front page test for an unreachable server points the proxy at port 1 and waits for the start error view. It then restores the proxy, clicks retry and waits until something is shown. That covers recovery after a retry. It says nothing about what happens on a later start once the settings were read once. On the DAO side, loadSettings in RemoteDataDAO reads the load plist, config, override, ads and alert plists and the templates zip straight from the network every time. Any failure returns null, so an offline start always ends on the retry message.

The DAO is being changed to keep the documents next to the unpacked templates. It reads the remote load plist, falls back to the kept one on an IOException, and fetches the rest again only when ParsePlistLoad reports a newer timestamp than the kept load plist. That is the behaviour the front page test has to pin down. I extend the test rather than adding a separate one, because the kept files only exist after a successful start. The natural sequence is: fail, retry, succeed, then start again offline. I now wait for the news ListView to have items, not merely for something to be shown, because a populated list is what proves the settings chain and the home news were really loaded.

The tricky part is that RemoteDataDAO and RemoteHomeNewsDAO are singletons. A second activity built in the same test would simply reuse what the first start already holds in memory and would never touch the kept files. So I reset their sInstance fields through reflection to mimic a new process. I reset the RemoteDataDAO one before the first start as well, in case an earlier test left a loaded instance behind. For the offline start I clear the active network info on the shadow ConnectivityManager and point the proxy back at port 1. The second activity must then fill the news list from the kept documents alone. RemoteHomeNewsDAO probably needs its own fallback for the home news, which still needs a look. Afterwards I restore the proxy port so later tests are unaffected.

The DAO test separately checks the fetch rule. It breaks the kept config.plist and expects loadSettings to return null, since the load plist date has not moved. It then bumps the date in the kept load.plist and expects a non-null result.